The entry-fee gift dialog for paid video rooms has a listener whose generic cancel/confirm naming hides what each button does. Closing the dialog means leaving the paid room, and confirming means sending the entry gift. Callers should be able to see those meanings from the listener itself. The dialog should also load images through the project's current image-loading package instead of the old import path.

Right now SendFeeRoomGiftDialog exposes an ActionListener with onCancel() and onConfirm(giftId), set through setActionListener. In onBindListeners the close icon calls onCancel and the confirm button calls onConfirm(giftId), and each then dismisses. The behaviour is fine. The problem is that "cancel" reads like "dismiss and stay", but here it means quitting the paid room. "Confirm" also hides that a gift is being sent. Names like onCancel and onFinish are also used by the new countdown and PK connect listeners, so a generic cancel is easy to confuse. I'll rename the interface to OnFeeGiftListener with onExitRoom() and onSendGift(giftId), rename the setter to match, and add a short doc comment.

I'm keeping the call-then-dismiss order and the nullable listener the same, so only naming changes. Every caller of setActionListener, probably the video room screen, has to be updated and its anonymous implementations renamed. I still need to check which callers exist. Separately, the loadUrlDefault import moves from imageloader to app.image, matching the other files that are moving. A test should check that close calls onExitRoom exactly once and confirm calls onSendGift with the dialog's giftId, both before dismiss.